Every background worker in the game canvas runs at the same pace today, whatever its job. The frame animator, the game-state updater and the screen transitions all use the same timing, so animation and updates don't run at their own rates and transition pauses aren't tuned. The transition shown when a game starts also ignores the configured start time limit in the settings. Each kind of worker should run at a pace that fits its job, and the start transition should wait for the configured start time.

In GameCanvas every animator, updater and transition is an anonymous Worker subclass whose instance initializer only calls start(). None of them sets a pace, so they all probably run at whatever default the Worker class gives its `delay` field. The timing I want is specific to each use: the animator runs every 300 ms, updaters every 100 ms, and transitions between screens pause for 900 ms. The two transitions that open a game should instead use settings.startTimeLimit so the configured start wait is honoured.

The simplest place to set this is inside each existing initializer block, assigning `delay` before start() is called. Order matters here. The initializer runs after the Worker superclass constructor, so setting `delay` after start() could let the thread read the old value on its first pass. I could give Worker a constructor that takes the delay, but that means changing that class and every creation site's superclass call. Assigning the inherited field keeps the change inside this file. I still need to check that `delay` is visible to subclasses and that its type accepts both the long literals and settings.startTimeLimit.

I'm changing every creation site (the transitions, the animator and the updaters), so none of them is left on the default. A test should create each worker through its usual game path and check its `delay` before the first run. Updaters should read 100, the animator 300, mid-game transitions 900, and the start transitions should match settings.startTimeLimit.